Each time the compiler warns about execution errors, it opens a new window shell that is never released, so repeated failed runs leak native resources. Also, after a successful compile the board is marked as changed twice in one path. Each should happen once.

In avisarElError a MessageBox is built on a fresh Shell passed inline, and nothing ever disposes that shell. Every error warning therefore leaves an undisposed SWT shell behind. I'll keep the shell in a local, open the box, and dispose the shell once open() returns, since the box is modal and is done by then. The same inline pattern in GeneradorDeModelo's avisarElError gets the same fix. Reusing an existing parent shell might be cleaner, but that needs a look at what each class can reach, so a local shell is the smallest change.

In the compile handler, the inner branch already calls getPizarra().cambiado() after running the file. Then an unconditional call follows the closing brace, so that path marks the board twice. Making the trailing call the else of that branch means each path calls it exactly once. A test should count cambiado() calls per path and check that no shell is left after the warning.